Several names in the app say something other than what the code does. The clearest case is AppRater's getLaunchCount and getLaunchCount_ad, which return whether to prompt now rather than a count. The same goes for marker lists spelled "markets", a bindRestaurant method that binds a camera, and ad flags named add. Rename them to match their behaviour so that readers and callers aren't misled. Behaviour stays the same.

AppRater.getLaunchCount returns a boolean saying whether to prompt for a rating now, and its own Javadoc opens with "Despite its name". On a true result it resets the counter to 0. getLaunchCount_ad behaves the same way for the ad counter: it is true on the sixth launch and then resets launch_count_ad. I'm renaming them to shouldPrompt and shouldPrompt_ad. That is a better fix than giving them a separate count getter, because every caller, such as activity_main, only ever branches on the boolean. The "Despite its name" note goes away. The same cleanup runs through other files: cam_markets becomes cam_markers, draw_country_on_map becomes draw_markers_on_map, bindRestaurant becomes bindCam, add becomes inter_first, save_millis_to_db becomes save_first_time, islandRef becomes dataRef, and x becomes ctr.

Because these are pure renames, every call site has to move with them. In AppRaterTest, the launch() helper and adCounterTrueAtSixthThenReset need to call the new names. The class comment also loses its "Job 13 rules:" prefix, which says nothing useful. The assertions stay exactly as they are: false for launches one to five, true on the sixth, launch_count_ad back at 0, then false again. That way the test confirms the rename left behaviour untouched.